EmailServiceManager no longer builds against the current management messages package. The Handler and Assembler types for GetEmailServiceConfigurationMsg, SetEmailServiceConfigurationMsg and EmailServiceConfigurationMsg are now separate top-level types, named like GetEmailServiceConfigurationMsg$Handler, and are no longer nested members of the message classes. The manager should implement and register these types so it compiles and keeps handling get/set email configuration requests as before. Other managers and services that use message handlers have the same problem and need the same fix.

Right now EmailServiceManager names the handler interfaces as nested members, GetEmailServiceConfigurationMsg.Handler and SetEmailServiceConfigurationMsg.Handler, in its implements clause. In its static setup it fills messageAssemblers with new GetEmailServiceConfigurationMsg.Assembler(), EmailServiceConfigurationMsg.Assembler() and SetEmailServiceConfigurationMsg.Assembler(). In the messages package these are top-level classes whose simple names contain a dollar sign, so the dotted member lookups don't resolve. Java accepts such names as ordinary identifiers. Each one can be imported explicitly from com.elrorio.inet.mft.management.messages and used directly.

I could restore real nesting inside the message classes instead. That would mean reshaping the messages package that many consumers depend on. Adapting each consumer is smaller and more contained. I'll keep the existing imports of the outer message classes, since the handler callbacks probably still take those types as parameters. I'll add explicit imports for each $Handler and $Assembler type, because they are not members of the outer classes and won't come in with them. One thing still needs a look: whether any outer message class also declares its own nested Handler or Assembler. If it does, the two references could resolve to different types.

The same rewrite is needed elsewhere: LogManagerService, KeystoreService, SecurityServiceManager and WebServerManager, plus ApplicationStartedEvent$Handler and ApplicationDestroyedEvent$Handler from com.elrorio.util.application. Other callers of these handler types probably need it too. A test should pin down three things. The manager compiles. It is still an instance of both handler interfaces, so request dispatch reaches it. The assembler array still holds the get, reply and set assemblers in that order.